On OfflineManager, getting or setting the class info or the callback goes through the static instance rather than the object it is called on. After destroy(), a reference someone kept throws NullPointerException on these calls. A kept reference should keep working after destroy() and read its own state.

Right now getClassInfo, setClassInfo, getCallBack and setCallBack all use the static instance field instead of this. The doc comment says so: after destroy() these accessors throw NullPointerException even on a kept reference. destroy() probably nulls the static instance, so any caller holding an OfflineManager sees its accessors fail. A caller could also read or write another object's state if the singleton has been replaced. isSpecialClass already works on its own field, so these four accessors are the odd ones out.

I'm switching the four accessors to this and rewriting the comment to match. I'd rather not null-guard instance, because that would still hand back the wrong object's data after a re-init. What destroy() clears on the object itself still needs a look, because a kept reference may now return stale classInfo or callBack instead of throwing. A test should keep a reference, call destroy(), then set and get both fields without an exception. It should also check that a fresh getInstance doesn't share those values with the old object.